Some contract-sign validations break when a bill points at base data that has since been deleted. If a bill's actual sign company or contract type is no longer stored, the usable-data check fails on the missing record instead of telling the user. A termination cause that is gone is handled the same way. When an imported sign-other bill has an entry row with no period type, the entry check fails as well. Missing base data should be reported to the user as unusable, like disabled data. A row with a blank period type should simply be skipped.

In BasedataIsBanRepository, isBasedataBanedFormValidate calls queryOne for the sign company and for the contract type, then reads status, enable and name from the results without checking them. When the referenced record has been deleted, queryOne probably returns null, and getString throws. isBasedataBanedListValidate has the same problem with the termination cause: it reads terminate.getString("enable") directly. There the catch block only logs, so the user probably sees no message at all. In ImportEntryFixedValidator, the comment already warns that every checked row must have entryperiodtype set, because periodTypeDy.getPkValue() throws on null before any message is built.

A missing record is as unusable as a disabled one, so it should be reported and not skipped. The open question is what to call it. The bill's own reference still carries a name, so for the form check I'll take errCompany from "actualsigncompany.name" and errType from "contracttype.name". The existing message then names it the same way it names a disabled record. If the bill names no sign company at all, that lookup yields nothing and nothing is flagged. The list check gets only an id, so when the cause is gone the message uses the id in place of the name. An enabled cause that exists still returns an empty string immediately.

For the entry validator, I'll make periodTypeId null when the period type is blank. A null id matches none of the period-type enum ids, so the row is passed over like a row of any other type, and later rows are still checked. This is simpler than adding a separate "period type required" error. Requiring a period type is not this validator's job.

Tests should pin down three cases. First, bill 701 with a sign company whose reference is named "Closed" but which is not stored, together with contract type 12. One message should name both the sign company and the contract type. Second, isBasedataBanedListValidate(63L) should report the cause by its id, "63". Third, an imported bill whose first entry row has no period type and whose second row has type 1020 with a period filled in. The first row should be skipped and the second should produce the no-fixed-term message. That proves the null row neither throws nor stops the loop.